The ad callbacks in the TTSDK wrapper use throwaway parameter names such as l, l1, s, s1, b and i. The full-screen video load callback even names its ad argument as if it were a reward video ad. Anyone reading or extending the download, install, reward-verify and full-screen callbacks has to guess what each argument means. They can easily log or use the wrong value. The callbacks should carry descriptive parameter names that match their meaning. Behavior and log output must stay exactly as they are today.

Today the anonymous listeners in this class override several SDK callbacks with meaningless parameter names. There are two download listener blocks, one in the banner/interaction area and one attached to the rewarded video ad. In both, onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1) and onInstalled takes (String s, String s1). onRewardVerify takes (boolean b, int i, String s) and logs "rewardVerify " plus b. onFullScreenVideoAdLoad receives a TTFullScreenVideoAd named ttRewardVideoAd and assigns it to the fullScreenVideoAd field. Nothing is wrong at runtime. The problem is readability: the logging lines concatenate s and s1 with no hint of what they are, and the misleading ttRewardVideoAd name invites confusion with the rewarded video path elsewhere in the file.

My fix is purely a rename. For the download callbacks I'll use totalBytes, currBytes, fileName and appName, in that order, matching the SDK's documented meaning for those positions. onDownloadFinished drops currBytes and keeps totalBytes, fileName and appName. onInstalled keeps just fileName and appName. onRewardVerify gets rewardVerify, rewardAmount and rewardName. The full-screen load parameter becomes ttFullScreenVideoAd. I'll keep the rest of each method as it is and only change the references, so the logging expressions read fileName+" "+appName and "rewardVerify "+rewardVerify.

I could also pull the two nearly identical download listeners into one shared named class. That would cut duplication, but it changes structure, and the two blocks sit in different contexts, one indented inside a further nested block. I'd rather keep this change behavior-neutral and easy to review, so I rename in place in both copies and leave the consolidation for later.

The things to be careful about are correctness of the mapping and shadowing. Parameter names in Java don't affect overriding, so the signatures still match the SDK interfaces as long as types and order are untouched. I must make sure every old reference in each body is updated, or the code won't compile. I should also check that none of the new names collide with fields the bodies rely on. The only field touched nearby is fullScreenVideoAd, which is distinct from ttFullScreenVideoAd, so its assignment and the null check before it are unaffected. The rewardVerify parameter would only shadow something if a field or local of that name exists in the enclosing scope, which is worth a quick look. The guesses about what each position means should be checked against the SDK's interface docs rather than taken on trust.

Since nothing changes at runtime, there isn't much to test beyond compiling and a smoke check that the listeners still fire. A reasonable check is that the download-failed, download-finished and installed logs still print the same two strings, and that the reward-verify log still prints the boolean. Loading a full-screen video ad should still populate fullScreenVideoAd and register its interaction listener.